The player ghost code stores its Spine bone with an unclearly named type, `e_2`, and updates it through a single-letter method. The same type appears across several game classes. It should use the readable Spine `Bone` type and method names so the code is easier to follow, with per-frame ghost behaviour unchanged.

At present `PlayerGhost` keeps `ghostSkeleton` typed as `e_2`. When a frame is applied, it optionally sets the animation and then calls `ghostSkeleton.a(frame.alpha)`. Nothing in the name tells a reader what that call does. In `GUIObjectAnimated`, the same single-letter method `a` on the object returned by `k()` takes `attachSlot.h()`, which becomes `getRotation()` there. So I read `a(float)` as `setRotation` and rename the call to `setRotation(frame.alpha)`, keeping the same value. This is a rename, not a fix. The value is still `frame.alpha`, and whether a field called alpha belongs in a rotation setter probably deserves its own look.

The type has to change in step everywhere it crosses class boundaries. `GameObject.findBone` and `getBubblesBone` return it, and many fields are assigned from them, including those in `CustomVFX`, `FireVFX`, `FoodOrder` and `AirStrikePlane`. I switch the import to `com.esotericsoftware.spine.Bone` and drop the `b.c.a.e_2` import here. The other files need the same change or the project will not compile. A check should confirm the project builds and that applying a ghost frame sets the same rotation value as before.